The background update check no longer builds against the reworked update module: the helper's singleton accessor is now `getInstance()`, matching the Java callers, and the retry operator comes from the shared basic library. The check must still report successful results and log failures.

`UpdateCheckTask` fetches through the loader with a retry operator imported from the app's own utils package. On success it passes `it.data` to `UpdateHelper.get().onResponse`; on failure it logs `it.msg` and leaves responded false, so `checkUpdateIfNeeded` can try again. The helper's companion accessor is being renamed from `get()` to `getInstance()`, which is already the name `MainActivity` uses from Java. This call site has to follow the rename. I'll switch to `getInstance()` rather than keep a `get()` alias, because one accessor name across Kotlin and Java is simpler.

The retry operator should come from `com.yx.basic.common.rx`. The app-local copy is probably going away, so depending on it would break later. The shared one needs a look to confirm it has the same constructor arguments and delay behaviour. The success and failure branches stay as they are.

Other Kotlin callers of `get()` need a search. `onLoadResponse` now takes non-null arguments, so its callers need checking too. A test should pin two things: a successful result reaches `onResponse` through `getInstance()`, and a failed one only logs, so a later check can run again.